The home screen still works with the older REST client model classes for the tariff page and the authorized subscriptions. The repositories and presenters now hand over the newer generated model types. The home screen activity has to take those same types when it opens the home screen fragment, or the home screen code will not compile.

This needs to change without altering how the fragment is opened or reused.

Right now HomeScreenActivity imports PrepaidMyTariffPageModel and SubscriptionsAuthorized from the old restclient.model package. It uses both in openHomeScreenFragment, which overrides a method from the view interface. The related code is moving to other types: SubscriptionsAuthorized from restclient.models and PrepaidMyTariffPageModel from de.pritevel.Box7Client.model. HomeScreenContentPresenter already keeps its fields in those types, and SubscriptionsAuthorizedRepository hands out the new SubscriptionsAuthorized through its callbacks. The override has to match whatever signature the view interface declares, so the interface probably changes at the same time, and I need to check that.

I'll write the parameter types fully qualified and drop the two old imports, which is what the neighbouring files do. A short import could clash with the old classes of the same simple names while both packages exist. The method body stays the same: it still closes the empty and offline fragments by tag and reuses an existing content fragment. I also need to look at the callers in HomeScreenPresenter and at anything that passes these objects on. A compile check plus the existing home screen tests should be enough. They should confirm that the fragment gets the same model instances it is given.